The Volley and Glide imports sit at the very top of several activity and adapter source files, just above the Android imports and out of alphabetical order. This breaks the usual import grouping and makes these files harder to read. A comment near the retry-policy setup in MainActivity also names a call, "queue.a", that does not match the code next to it. Group and sort the imports consistently, and make the comment name the call it actually means.

In MainActivity, and in the other activities and the adapter in app.adapter, the imports for Volley (DefaultRetryPolicy, Request, RequestQueue, StringRequest, Volley) and Glide come right after the package line, ahead of the android.* imports and in no clear order. I am moving each such block down next to the other com.* imports, just before the com.cz.CezarIPTV ones, and sorting it alphabetically. Each file keeps exactly the set of imports it already had. For example, two files import no RequestQueue, and one also needs RequestBuilder and DiskCacheStrategy from Glide. That way no unused import gets added and no needed one gets dropped.

The comment above setRetryPolicy says that setting the policy "after queue.a" may be too late, but the line below it calls queue.add(request). I am changing the comment to name queue.add so it matches the code. The logic itself stays the same: the 5000 ms DefaultRetryPolicy is still set before the request is queued. A full build is the check here, to confirm every file still compiles with the reordered imports and that nothing depends on the old order.